When the Union ad SDK returns no ad, for either a banner or an interstitial, the mediation layer is never told. Other adapters report no fill as a failed load, but the Union adapter stays silent. Its loader then waits without end instead of moving on. A setup exception during a banner request is printed and also goes unreported. Both cases should surface to the caller exactly once as a failed load, just as they do for the other networks.

Right now, loadBanner and loadInterstitial in UnionAdapter each hand the SDK an empty anonymous com.iinmobi.adsdk.a_2 listener, so whatever the SDK reports is dropped. loadBanner also wraps its setup and request in a try/catch that only calls printStackTrace. That is why, for "union", the loader test records the adapter and no event at all, while facebook and admob record a "failed:" event.

The fix is to override the listener's failure method a(String reason) in both places and call callback.onAdFailedToLoad(UnionAdapter.this). The catch block in loadBanner should also call onAdFailedToLoad(this), so a setup error counts as a failed load and is not swallowed. I need to make the callback parameters final so the anonymous classes can capture them. Host and config in loadBanner are already final. I'm only forwarding failure here. Success and other events would need more knowledge of the SDK's listener methods than this task covers. One case to keep in mind: if the exception is thrown after banner.d() has started a request, the listener could fire as well, giving two reports. That seems unlikely, but the test should catch it.

The loader test should expect "UnionAdapter" followed by "failed:union" for both banner and interstitial. To get that, it has to stop cancelling right after run() and instead idle the main looper so the SDK's answer arrives. Because cancel no longer sits in that path, a separate test should pin down that an interstitial cancelled before run() reports a single failure.